The rain/snow reminder job calls JobManager and JobRequest.Builder through short, unclear method names like e, z, B and J. Its intent is hard to read, and it is easy to misuse. The scheduling and cancelling should use the readable, documented job API, with behaviour unchanged.

Right now RainSnowReminderJob cancels with JobManager.instance().e(tag). It schedules by chaining z(30 min, 5 min), a CONNECTED network requirement, B(true), build() and J(). From the comments and context, z is the periodic interval with flex, B is update-current, and J schedules the request. None of that is legible at the call site. The fix is to use cancelAllForTag, setPeriodic, setUpdateCurrent and schedule. Setting the same values inline is clearer than wrapping the cryptic calls in helpers.

The values stay the same: the tag, the 30 minute period with its 5 minute flex, and the network constraint. The same rename has to happen in OngoingNotificationJob and SevereAlertsJob, and in the daily jobs that call DailyJob.v. Those daily jobs also need their end offset wrapped modulo one day.

A test should pin down three things. Scheduling produces one periodic request under job_rain_snow_reminder_tag with those intervals and the CONNECTED requirement. Rescheduling replaces it rather than duplicating it. Cancelling removes it.